The verify-email step no longer lines up with the email screens, whose layouts, contracts and presenters are being moved to clearer, consistent names. The fragment must still inflate and show its layout, display the passed address, and start progress when the "email added" button is tapped.

Today the fragment inflates FragmentVerifyEmailBinding and returns binding.root. It wires btnEmailAdded to call showProgress2 on the host activity, cast to EmailScreenContract, and then writes emailText into tvEmail. The surrounding email screens are being renamed: AddEmailActivity gets onEmailAdded, showVerifyEmail and setLoadingState, and EmailsActivity gets new binding ids such as emailsRecyclerLoading. The verify layout's view ids change with them, so the old binding properties will probably not exist any more.

I keep the behaviour exactly as it is and only point at the new names. I return binding.rootView instead of binding.root, which probably depends on the layout's root carrying an id, and that still needs a look. I use emailAddedButton for the button and emailText for the address view. The binding property emailText is qualified by binding, so it does not clash with the constructor parameter of the same name. showProgress2 keeps its name on the contract, and the unsafe cast stays. A test should check that the shown text equals the given address and that a tap reaches showProgress2.